The device screen shows a stale "last sync" time. RingManager takes the last activity time once, when it is built, so a sync that finishes later never shows up. The screen should always reflect when the most recent sync actually finished, or 0 if none has.

RingManager wraps a BleConnectionManager. Its flows (connectionStateFlow, busyFlow, detailFlow) are references to the manager's flows, so they stay live. lastEventTime is different. It is a plain long copied from manager.lastActivityTime in the constructor, and its own comment says it is "read when this view is made". Because the RingManager probably outlives a sync, any sync that finishes afterwards leaves the stale snapshot in place. I could rebuild the RingManager after each sync, but that disturbs everything holding the flows. The simpler fix is to drop the cached field and read manager.lastActivityTime each time through a getter. Both the 0 "none yet" value and the manager field stay as they are.

The composable in DeviceCommands reads ringManager.lastEventTime directly, so it has to switch to the getter. Other callers of the old field still need a look. The getter value is not a flow, so the composable sees a new value only when it recomposes. That probably happens because busyFlow changes when a sync ends. A test should finish a sync after RingManager is built and check that getLastEventTime returns the new time.